Goal orientations on a virtual path motion property can fail with a null pointer. This happens when the path cannot be loaded, and also when the parsed orientations were never set after construction. The property should log a warning about a missing path and give an empty result instead. A freshly built property should use its default orientation "0".

In getGoalOrientations, the result of getPath() is dereferenced straight away when its start position is compared with the source node. If the path on _mapId named _pathName cannot be loaded, getPath() probably returns null, and the call throws. Separately, _pathOrisArr starts as null and is filled only by setPathOris and readObject. A property built with the default _pathOris and never given a setter call therefore has no parsed radians. That is probably why orientations come out null further down.

I initialise _pathOrisArr from _pathOris when it is declared, using the same ParseUtil conversion. Field initialisers run in declaration order, so this relies on _pathOris being declared and set before it. That still needs checking. The field stays transient, so readObject still has to rebuild it. For the missing path I add an early return of Collections.emptyList() with a LOG.warn, rather than an exception, so callers can carry on. I should check whether getStartOrientations needs the same guard.

Tests should cover three cases. A new property should return its default orientation. A missing path should give an empty list with no exception. A serialization round trip should still restore _pathOrisArr.